The writer keeps six private date, time and timestamp formatters named with bare numeric suffixes, such as dateFormat1 and dateFormat2. Nothing in the names says which one serves the plain value setters and which one serves the variants that take a Calendar. The comments depend on that split, and one of them refers to a formatter by its numbered name. This makes the code easy to misread and easy to break, for example by reusing the calendar-bound formatter in the plain path. The fields should have names that state their role, and the comments should match. Rendered SQL must not change.

Today each value kind has two SimpleDateFormat fields. For dates these are dateFormat1 and dateFormat2, both using "yyyy-MM-dd". Time and timestamp follow the same pattern. The plain renderers use the "1" instance and format with whatever calendar it was built with, which is the default time zone. The calendar-taking renderers use the "2" instance. Before every format call they reset its calendar to a clone of the caller's Calendar, or to Calendar.getInstance() when none is given. The split matters. setCalendar changes the formatter for all later calls, so sharing one instance would let a caller's time zone leak into the calendar-less setDate path. The existing comment explains exactly this.

The problem is only about names. "1" and "2" carry none of that meaning. A reader has to open each anonymous renderer to learn which field is calendar-bound. The comment in the calendar date renderer even says the formatter is kept "separate from dateFormat1". That phrase only makes sense once you already know which numbered field is which. A later edit could easily pick the wrong field and cause the leak the comment warns about.

I'll rename the fields by role. The plain ones become dateFormat, timeFormat and timestampFormat. The calendar-bound ones become calendarDateFormat, calendarTimeFormat and calendarTimestampFormat. I considered other options, such as dropping the duplicate fields and creating a formatter per call, or cloning one shared formatter. Either would change allocation behaviour and go beyond what is asked. The existing comments already state the intended design, one formatter per role owned by the writer and not thread-safe, and I want to keep it. Renaming makes that design readable without touching it.

Everything else stays as it is. The patterns, the null handling that returns "''", the DATE, TIME and TIMESTAMP literal prefixes, the clone of the caller's Calendar, and the fallback to Calendar.getInstance() all remain. The comment that mentions dateFormat1 must be updated to the new name so it still points at the plain formatter. I also need to search the rest of the class for any other use of the old numbered names, in code or in comments, and update it. The fields are private, so nothing outside the class should break. A quick compile will confirm that.

There are no real edge cases, because the value flow is unchanged. The one risk is a mechanical one: swapping a pair by mistake, for example making a calendar renderer call setCalendar on the plain dateFormat. That would compile cleanly and silently bring back the leak. I'll check each of the three calendar renderers carefully, making sure both the setCalendar call and the format call use the calendar-prefixed field.

Existing tests for the rendered SQL should pass without change. To pin down the separation that the new names now express, a useful test would do the following. Render a date through the calendar variant using a Calendar in a time zone far from the default. Then render the same value through the plain setDate and assert it matches the default-zone output. Repeat the check for time and timestamp. Such a test would catch a swapped field immediately.